Closures that capture a mutable slot, such as the language adapter reached from the result callback, use the unclear local holder `f7.i_2` with its field `v`. They should use the standard Kotlin object reference instead, so the code is readable and consistent across files.

In the default branch of `ResultCallbackHandler`, the captured object `o` is cast to `f7.i_2`, and its `v` field is read as the `LanguageAdapter` to reach `differ`. `LanguageActivity` builds that holder and passes it in with tag 4. `SafeFlow` uses the same holder for its filtering state. The holder does nothing more than wrap one mutable reference, which `Ref.ObjectRef` with its `element` field already does. I replace the type and the field access at every site together: the activity creates the ref, this handler casts it, and `SafeFlow` seeds it. If the activity is missed, the cast in the handler throws `ClassCastException` at runtime. I also swap the `runtime.ValueRef` import for `kotlin.jvm.internal.Ref`. I still need to check whether `ValueRef` or `f7.i_2` has other users before removing them.

Behaviour should not change. The differ's generation is still bumped on every call, as the comment notes. A test should observe a language list through the activity's callback and check that the adapter's differ receives it. A second test should check that `SafeFlow.collect` still filters as before.